The click listener that serves the date, search and sound dialogs no longer fits the screens that are in the build. It still references the ETCS chooser, the map screen, the PDF viewer, the agreement dialog and both search tabs, none of which ship right now. It also expects the sound dialog under an older type. The module should compile against what actually exists. The volume dialog has to keep working: it closes above the threshold and ends the registration flow on the main activity. The search reset also has to keep working. Nothing should misbehave when an unused action code arrives.

Right now `DateActionClickListener` switches on an integer `action` and casts `owner` to whatever that branch expects. Action 0 resets the search. Action 1 resets the active VDD socket through the `EtcsChooserDialog` view model. Action 2 toggles `autoCenter` on a `MapFragment` reached through `ComponentHolder`. Action 3 reloads line names in `PDFActivity`. Action 4 confirms a ride from `AgreementDialogFragment`. Action 5 handles the sound dialog, action 6 opens the end-date picker on `SearchTabFragment`, and anything else resets the `SearchTabBFragment` form. There is also a secondary constructor that takes an `AgreementDialogFragment` and ignores its Int, always building action 4.

The problem is that most of these owner types are not part of the current build, so every import of them breaks compilation. The sound branch has a separate problem: it casts to `DialogSound`, and then casts the activity to `DialogSound.SoundDialogCallback` before `MainActivity`. The volume dialog in use is `SoundVolumeDialogFragment`, so branch 5 should cast to that. The activity only needs to be a `MainActivity` for the `mainViewModel.registrationData` check, so I go straight to that type and drop the callback interface.

I could stub the missing types or guard each branch with a runtime check. That keeps dead references alive and hides the fact that those paths cannot run, so I'd rather remove branches 1, 2, 3, 4, 6, the `else`, and the agreement-dialog constructor outright, along with their imports (`DatePickerDialog`, `Calendar`, `Date`, `thirtyDaysAgo`, `ToDateListener` and the rest). The sibling `MultiClickListener` is having its unavailable branches lifted out in a similar way. Whether these removed branches should be parked somewhere for later restoration still needs a decision. Either way, their behaviour is worth recording: the date picker caps `maxDate` at now, and its `minDate` is the start date or thirty days ago. The confirm branch dismisses the dialog even when there is no controller or no `StationItem`.

Removing the `else` changes behaviour in one respect. An unmatched action currently casts to `SearchTabBFragment` and would throw if the owner were anything else. Afterwards the `when` has no fallback, so actions 1–4, 6 and any other value silently do nothing. I think that is acceptable while those screens are absent, but it does mean a stale caller fails quietly rather than loudly. So I need to check every construction site, especially anything still calling the two-argument `AgreementDialogFragment` constructor, which will no longer compile.

Branch 5 keeps its logic otherwise. It dismisses only when `soundController.isVolumeAboveThreshold()` is true; below the threshold the dialog stays open and just refreshes the volume display. Inside `MainActivity`, the `onEnd` call and the orientation reset still happen only when `registrationData.value` is non-null. `SoundVolumeDialogFragment` has to expose `soundController` and `dismiss`, and the activity it attaches to has to be a `MainActivity`. If it isn't, the cast will now throw immediately, where before it would have failed at the callback cast, so that is worth confirming.

Tests should pin down four things. Action 0 still calls `resetSearch` on its owner. Action 5 with a volume above the threshold dismisses the `SoundVolumeDialogFragment`, and it triggers the registration-end path only when registration data exists. Action 5 below the threshold leaves the dialog open. An action code with no branch, such as 1 or 7, returns without touching the owner and without throwing.